Callers in the points screen still pass callback objects such as NoOpAction.INSTANCE, AddPointToListAction, AddPointAction and ScoreTeamAction into PointController.addPoint. The method now takes a Kotlin function as its completion callback, so these call sites no longer fit its signature. They need to pass plain lambdas instead, keeping the same post-save behaviour: nothing happens for the carried-over active point, and the list-add, point-add or team-score work runs for the others.

Today PointsFragment hands PointController.addPoint an action object as its third argument. In the set-transition path it is NoOpAction.INSTANCE. Where a fresh point is created after updating the active one, it is AddPointToListAction(this, point). Otherwise it is AddPointAction(point, this), and for votes 0 or 5 on a point not yet in MainController.pointIds it is ScoreTeamAction(this, point). The addPoint signature now expects a function type, so each call site has to supply a lambda. For the no-op case an empty trailing lambda is the natural replacement, and NoOpAction probably has no further use here.

I could rewrite the logic of the three action classes inline. It is less risky to keep them and wrap each in a lambda that constructs the action and calls invoke(). That keeps their behaviour identical and the change mechanical, with this and point captured by the lambda and the action constructed when the callback runs rather than when addPoint is called. It relies on those classes exposing an invoke() method, which I still need to confirm. Whether they become plain function types later can be decided separately. Nothing else in this file changes. A test should check that addPoint completion fires the matching action for each branch and that the no-op path has no side effects.